Typing certain characters into the forum (tieba) search on the post home screen breaks the results page. The keyword goes into the URL as typed, so "a&b" splits the query, "#" cuts the rest off as a fragment, "+" turns into a space, and a stray "%" can be misread. Searches should reach the page with exactly the text the user typed. Chinese and other text should still pass through unchanged, as it does today.

In PostHomeFragment the search listener clears the shared searchQueryBuilder and appends searchUrlPrefix, which ends in "keywords=", and then the raw word before calling openLoad. Nothing in the keyword is treated as a value, so URL-significant characters change what the server sees. The same raw appending happens in the other home fragments and in MegagameActivity, so I am adding one helper to StringUtils, escapeQueryValue, and calling it everywhere a search keyword is put into a URL. Here that means importing StringUtils, wrapping word at the append, and updating the comment above searchUrlPrefix to say which characters are escaped.

I'm not using URLEncoder.encode on purpose. It would turn spaces into "+" and percent-encode all non-ASCII text. The web view already handles Chinese and other text, and I don't want to change what the pages receive beyond the characters that actually break the URL. The helper escapes only %, space, &, # and +. The "%" has to be replaced first, otherwise the escapes added after it would be escaped a second time. The helper calls replace on its argument, so it probably needs a non-null keyword, and I should check that the search view never passes null here. A test should check that "a&b c" becomes "a%26b%20c", that "100%" becomes "100%25", that "#" and "+" are escaped, and that plain and Chinese text come out unchanged.